The FTP and SFTP clients swallow failures. An upload the server refuses returns as if it worked. A delete of a directory that cannot be entered falls through to the login directory and can wipe its contents. Callers need these failures to surface as exceptions, and must not lose unrelated files.

Today doDeletePath catches and ignores the failure of changeDirectory. It then lists and deletes by name in whatever directory it is still in, which after login is the home directory. So deletePath("missing", true) can wipe out login.txt. mkDir also swallows a failed create-then-enter and carries on in the parent. A failed put or upload is only printed, never appended to exceptionSbf, so the caller sees success. I'll rethrow in doDeletePath and in both mkDir variants, and give mkDir a throws clause. I'll append put and upload errors to exceptionSbf so the existing rethrow after closing reports them.

On the SFTP side I'll also close the streams the code opens in download and upload. On the FTP side, when login fails, I'll disconnect before rethrowing. The tests should pin two things. A delete of a missing path leaves login.txt in place. An upload onto a name that already exists as a directory throws, on both clients.